Checkpoint times from the tracking server are UTC and end in "Z" or "+00:00". The details screen reads them as if they were in the device's local zone, so on any device not set to UTC every time shown is off by the zone offset. The same mistake skews the delivery-progress start time on the list cards. Times should be read as UTC and then displayed in the device's own zone.

In DetailsAdapter, formatDateTime strips "+00:00", "Z" and "z" from the server string. It then parses what is left with a zone-less SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss"). That format has no timeZone set, so it falls back to the device default, and a UTC wall-clock time is treated as local time. The created-time parse further down in this file has the same problem in formatCreated. The simplest fix keeps the suffix stripping and sets each formatter's timeZone to UTC. Output formatting stays in the default zone, so a time like 11:00Z should appear as 6:00 in New York. I also want the stale comment corrected.

DeliveryAdapter needs the same UTC setting on sdf0, its first-history-entry parse. While I'm there, its progress block only writes the bar, date and label when both dates parse. A recycled holder can therefore keep another card's values, so I'll clear them in the else branch. The lateinit history in DetailsAdapter can probably be read before it is assigned, for example for a pending parcel with no checkpoints. Starting it as an empty list avoids that. For tests, I'll set the default zone to America/New_York, check that "6:00" appears in the checkpoint row, and reset the zone in @After. I'll also check that a pending parcel moves past the pending panel once a refresh brings a checkpoint.